The NowPlayingFragment label consumer implements an interface with the unclear name e.c.b_2, exposes a method named a, and carries a JDK-internal annotation. It should be a standard RxJava Action1 so it can be passed directly to subscriptions and builds cleanly.

Right now NowPlayingLabelConsumer holds the fragment and forwards whatever it receives to NowPlayingFragment.setLabel, casting the value to String. It implements e.c.b_2, and its method a is marked with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and is not meant for application code. The interface name gives no hint of its contract, so any reader or caller has to guess what it is. The sibling consumers (index, flag, list, songs, title, boolean, time view) and the shared error handlers have the same shape, so they should all move together.

I'll make the class implement rx.functions.Action1 and rename a to call, and drop the import. I prefer this to adding an adapter around b_2 because subscribe already accepts Action1. The cast stays the same: null still goes through, and a non-String still throws ClassCastException. Anything that types variables as e.c.b_2 or calls .a( on these objects still needs a check. A test should confirm that call forwards the value to setLabel and that an Integer throws ClassCastException.